The older rule editor cannot read its selection states through AttendanceScreens. It keeps those selections, such as the selected and expanded items, as sets of strings. It needs readers for them, just as it already has for its boolean flags, so that its code builds against the screen object again.

AttendanceScreens already gives the editor small readers, such as isLocationFlagSet, which returns the value of a MutableState<Boolean>. The rule editor also holds Set<String> selection states. It calls for those under several names: readSelectionSet, readExpandedSet, readSelectedSet, getSelectedSet and getSelectedSetValue. None of these exist, so its calls do not resolve. I am adding each one as a one-line function that returns state.value. They take the state type the editor already passes, r0_2<Set<String>>. That name is unclear to me, so I should check that it really is the Compose state type the callers hold and not something else.

I could rename the call sites to one shared reader instead. But the sibling files for the approval and customer-settings editors follow the same pattern of many thin accessors, and keeping the names the callers expect leaves their code untouched. A test should check that each reader returns the exact set held in the state, including an empty set, and that it reflects a later write.